The daily reminder screen gets times around midnight and the top of the hour wrong. When the screen opens at minute 59, the end time shows the next hour, but the end-time picker still starts on the current hour. At 23:59 the shown end hour comes from hour 24. Midnight shows as "00" instead of 12. A window that crosses midnight, or one whose end is earlier than its start, gets the wrong length. A start time already past today fires at once instead of tomorrow. Users should see correct times and get reminders on the day they expect.

When the screen is set up, the start fields are filled from the current time. If the minute is 59, the end hour view gets formatHour(hour + 1) and the end minute gets "00". Otherwise the end matches the start. The endHour field behind the end picker, though, is always read again from calendar.get(Calendar.HOUR_OF_DAY). endMinute is parsed from the displayed end minute. So at 10:59 the screen shows 11:00, but the picker and the saved value hold 10:00. At 23:59 the view is built from hour 24, which is not a real hour. I will wrap the rolled-over hour with (hour + 1) % 24 and make that one variable the end hour from there on. The view and endHour then cannot disagree.

The length check uses the absolute difference of the hours times 60, plus the signed minute difference. That works for 9:50 to 10:10, but it breaks in two ways. From 23:50 to 0:10 the result is 23 × 60 − 40, far larger than the real 20 minutes. If the end is earlier than the start on the same clock, the absolute value turns the hour gap positive while the minute gap stays signed, so the result is meaningless. I will take the signed total, (endHour − startHour) × 60 + minute difference, and reduce it with Math.floorMod over 24 × 60. A plain % would leave negative results for windows that cross midnight, so floorMod is the right call. Any end before the start then reads as the next day. Equal start and end give 0, and the count check below should reject that, since every count needs at least 15 minutes. I still need to confirm how that check treats 0.

For the first trigger, reminderCalendar is set to today at the start hour and minute, keeping the current seconds. A time already past today fires right away. I will move it forward a day when its millis are earlier than now. Adding a day is simpler than working out the gap by hand, and Calendar deals with month and year ends. MainActivity and SettingsActivity schedule their repeating reminders the same way, so they get the same fix to keep all reminders consistent.

toTwelveHour returns 0 for hour 0, so formatHour shows midnight as "00", which looks wrong next to an AM/PM label. I will map 0 to 12, keep 12 as is and keep 13–23 as 1–11. The javadoc on formatHour has to say that 0 now gives "12". Any other caller of toTwelveHour or formatHour that expects 0 still needs a look, though a 12-hour display should want 12.

Two things to watch. getAmPm is called with the raw hour and should be unaffected. The end-time AM/PM label at 23:59 probably needs to follow the wrapped hour too, so I will check where it is set.

Tests should cover these cases. At minute 59 the end picker starts on the next hour at minute 0. At 23:59 that hour is 0. Hour 0 formats as "12" and 12 as "12". From 23:50 to 0:10 counts as 20 minutes. A start time an hour ago schedules the alarm less than a day ahead, at that hour and minute. This is like the anHourAgo and assertNextAlarmAt helpers in the MainActivity tests.